Two bugs on the map measuring screen. Pressing "done" a second time after finishing a shape adds more markers when it should do nothing. And if a marker was selected when a measurement was closed, starting a new measurement and pressing delete does not show the "Please Select any Marker" prompt. Both should behave correctly and be covered by tests.

The existing tests already check that one press of layoutDone brings the marker count to 3. They also check that closing through iconClose and the "End measuring without saving?" dialog clears the markers, shows floatingBtnMenu again and hides iconClose. Neither test covers a repeated done press or a selection that outlives the session. The likely causes are that the done handler closes or finishes the shape on every press without checking whether that already happened, and that the reference to the selected marker is not reset when a measurement ends. Each fix is probably a guard in the production code plus a reset of that selection when measuring stops.

The tests need to pin both cases. In the done test, a second layoutDone click must leave the markers at 3. In the close test, I select a marker with tapMarker on markers[1] before closing so a selection exists. After the close, I start measuring again through fabDistance and click deleteButton. The latest toast must then read "Please Select any Marker", which proves the old selection is gone and delete does not act on a marker from the previous session.